The singles list adapter's class comment and its comment on the play-icon click mix Chinese and English. Readers who don't read Chinese can't follow them. Rewrite both comments fully in English so anyone can follow how in-row playback works.

MediaSinglesAdapter's class doc opens with a Chinese phrase about playing songs in the row. The comment in the play-icon click handler explains in Chinese that the whole list goes to the playback service so that the row position lines up with play's index. The rest of each comment is already English, so the mix is awkward and leaves part of the explanation unreadable for some maintainers. I'll restate both in English and keep the meaning. The class doc should still mention setPlayState and the setmCurPlayProgress/Time timer as what redraws the playing row. The inline comment should still say that refreshMusicList(getItemList()) hands over the whole list so position matches play's index, and that tapping the same row again toggles pause.

This only touches comments. Behaviour doesn't change and no test is needed. The user-facing "无效文件!" toast is a runtime string, not a comment, so it stays as it is. Localizing it would be separate work, probably through resources.